Two problems in the audio living room screen. First, when I am on mic and in a PK team but no PK, punishment or invite is running, trying to leave shows no dialog at all, so the exit attempt seems to do nothing. I should get the normal on-mic confirmation instead. Second, when the fragment's view is recreated, the old Zilch game observers stay attached next to the new ones, so game updates can arrive twice until the fragment is destroyed.

In the leave check, being on mic always returns true. Inside that branch, `AudioPkMgr.getInstance().isMeInTeam()` alone picks the PK path, and within it a dialog is built only when `isPK()`, `isPunishment()` or `isInviting()` holds. A team member with no active PK state falls through without any dialog, yet the method still reports it handled the event. I will move the PK-state test into the outer condition, so that a team member outside those states reaches the plain on-mic dialog branch. The inner check then becomes redundant. I will leave it in place to keep the change small. A test should cover three cases: in a team and idle gives the plain dialog, in a team during PK, punishment or invite gives the PK dialog, and not in a team is unchanged.

For Zilch, `initZilch` creates a new `ZilchAudience` every time it runs. Only `onDestroy` calls `destroyZilchObserver`, on purpose, so observers outlive the view. So when the view is rebuilt, the earlier instance is overwritten while still observing. Moving cleanup to `onDestroyView` would go against the stated intent. The simpler fix is to release the existing instance inside `initZilch` before replacing it, guarded against null on the first call. I will update the `onDestroy` comment to match. A test should recreate the view and check that exactly one observer set forwards game state.